In the category tab list, a tab whose category or category name is null can show the previous tab's text, underline and enlarged text when its row is recycled. Tapping it can also trigger the old tab's click action. Such rows should look and act blank and neutral.

Right now onBindViewHolder returns early when the DurgCategory at the position is null or its text is null. It returns before the click listener, the text and the styling are set, so the row keeps whatever an earlier bind left on the recycled view. That includes the old listener, the old text in tvTabname, its text size and the visibility of tvBottomLine. I could skip null entries when building the list. But the adapter indexes categories by position, so I'd rather keep the early return and put the row in a known neutral state before leaving.

In that branch I clear the listener, set the text to null, set tvBottomLine to View.GONE and set the text size to 16 dip. I'm assuming 16 is the unselected size, and I still need to check that against the normal path. A test should bind a selected, valid category, rebind the same holder with a null category, and then check for empty text, a hidden line and no click listener.